The upload routine in RealPerfMonObserver posts a debug file and returns the server's reply, but it leaks resources: the response stream and the HTTP client's connections are never released, so repeated uploads can exhaust connections. The reply can also be garbled when a multi-byte character is cut at a read boundary, and building it with string concatenation is wasteful. The reply should be read intact and everything released afterward.

Right now the method creates a DefaultHttpClient, posts debugFile as a FileEntity, and reads the response stream in 1000-byte chunks, turning each chunk into a String and appending it to array. Two things go wrong. First, neither the InputStream nor the client's connection manager is ever closed or shut down, on success or on failure, so each call leaves a connection and stream behind. Second, decoding chunk by chunk can split a multi-byte character across two reads and corrupt it, and repeated String concatenation costs more than it should.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). Nested try/finally blocks close the stream after reading and shut down the connection manager after the request, so cleanup also happens when execute or read throws. I'll set array from the buffer in the outer finally so that a failure partway through still returns whatever arrived, empty if nothing did, while the existing warnings for ClientProtocolException and IOException stay. A test should check that a reply containing multi-byte characters comes back whole and that the stream and connection manager are released even when reading throws.